Several names in BillingManager no longer match what they hold, which makes the billing flow hard to follow. The consume callback calls its last argument `currencyType`, yet it receives the `action` given to `consumeAsync`. A comment has to explain that mismatch. The purchase-flow parameter is called `skuDetails` but is a `ProductDetails`. The SKU-detail callbacks call a `BillingResult` `responseCode`. Please make these names honest so readers and implementers of `BillingUpdatesListener` see what each value is. Runtime behaviour should not change.

Today `BillingUpdatesListener.onConsumeFinished` declares its final parameter as `currencyType`. `consumeAsync(token, platformOrderId, googleOrderId, purchase, action)` passes its `action` argument into that slot. A comment at the top of `consumeAsync` says so, which shows the name is wrong. Anyone implementing the listener reads "currency type" and reasons about the wrong value. I want the interface to call it `action`, matching the method that supplies it. With that, the comment no longer adds anything and I can drop it.

I considered renaming the other way, turning `consumeAsync`'s `action` into `currencyType`. The value is the caller's action, though, and `consumeAsync`'s javadoc already documents `@param action`. The interface is the side that is wrong. In Java, parameter names are not part of a method's signature. So renaming the parameter in the interface breaks no implementer. HwGooglePlay implements the interface, and its own parameter name for `onConsumeFinished` probably still says `currencyType`. That needs a look so both ends read the same.

`initiatePurchaseFlow` takes a `ProductDetails` but names it `skuDetails`. Its javadoc uses the same name. That is a leftover from the older SKU-based API. It matters because the same class still has genuine `SkuDetails` code in the `querySkuDetailsAsync` paths. I am renaming it to `productDetails` everywhere it is used in that method: the javadoc, both `setProductDetails` builder branches (with and without an offer token), and the `toString()` passed to `GAReporter.reportRequestChannelPayStart`. I am deliberately leaving the `SkuDetails` names in the query callbacks alone, because those really are `SkuDetails`.

The two anonymous `SkuDetailsResponseListener` implementations name their `BillingResult` parameter `responseCode`. The log line then reads `responseCode.getResponseCode()`, which is confusing. I am renaming that parameter to `billingResult`, as `onBillingSetupFinished` and `onConsumeResponse` already do. Both copies need the same edit: the parameter itself, the `SDKLog.i` line and the forwarded `listener.onSkuDetailsResponse` call. These names are local to the anonymous classes, so nothing outside them is affected.

On the HwGooglePlay side, the same readability goal applies. The `what` codes compared in `onBillingSetupFinished` and passed to `initGoogleSkusAndAllSkusDetails` are bare numbers such as 1111, 1112, 1113, 1117 and 1124. I am replacing them with the named `BillingManager` constants, and I need to confirm those constants exist there with the same values. The javadoc should refer to the names, not the numbers. Renaming `i`/`s` to `code`/`data` in the `getGoogleSkus` callback fits the same goal. `sdkLoginSuc` still calls `queryPurchase(1113)` with a literal, and I should check whether other literal call sites remain.

Nothing here should alter behaviour. A build confirms that every renamed reference was caught, especially the two duplicated query callbacks. A useful test would check that the string given to `consumeAsync` as `action` arrives unchanged as the last argument of `onConsumeFinished`. That pins the meaning the new name claims. A second check on `onBillingSetupFinished` should cover each `what` constant: with a pending pay request, the query and purchase-flow codes trigger `onPayFailed`. With a command callback, the all-SKU-details code produces `callback(1, errorMsg)`.